The financial ledger tests on the personal center screen do not cover network freight waybills. The shared test data now includes two network freight waybills for the material 水泥 (cement), one unpaid and one paid. The existing bill-type ledger test still expects the old totals, so it no longer matches that data.

Nothing checks that the network freight figures keep unpaid waybills apart from paid ones. Nothing checks that the About Us page shows a version line either. These screens report money, so the suite should match the current data and catch any regression in those splits.

The ledger test opens PersonCenterActivity in "financial" mode with type "1". It waits for sumBillText to read "4", then checks completeBillText "2", textView1_1 "3" and textView3_1 "4675.00". It also checks the HzToBOne and HzToBTwo rows. After picking item 1 in the bill type dialog, it waits for a sum of "1". The shared data now seems to hold two more completed waybills. Both are probably network freight for 水泥, worth 1160.00 and 1120.00. They add 2280.00 to the total and leave the HzToB rows alone. That fits the new figures: 6 bills, 4 completed, textView1_1 at 5 and 6955.00. After filtering by item 1 the sum should be "3", and HzToBOne still reads "1500.00/1" with "0.00" net receipts. I only update the numbers. The flow and the HzToB assertions stay as they are.

I also want a test that targets the network freight rows. I start with type "0" and open the materialsNameRel dialog. I type 水泥 into the idnum field and confirm with tvOrder. I use the real dialog here instead of passing the material as an extra, so the test also covers the filter path. The screen should then count 2 bills. The unpaid waybill sits in HzToCOne as "1160.00/104.00/1". Its net receipts read "0.00/1264.00": nothing received, and the whole 1160 plus 104 outstanding. The paid one sits in HzToCTwo as "1120.00/100.00/1". Asserting both rows is the point of the test. It fails if a paid waybill lands in the unpaid bucket, or if the outstanding amount ignores the extra 104.00 or 100.00 charge.

Dialog clicks are throttled elsewhere in the suite, so I call unthrottle() before clicking. The query is asynchronous, so I wait on sumBillText before reading the rows. Otherwise I would read stale text.

Last, I add a small test for the About Us page. I open the "set" mode and click rlaboutus. I then build the next started activity from its intent and check that tvVersion starts with "版本号：". I check the prefix only, so the test does not break when the version number changes.